In the live Twitter feed, the relative delay such as "1ч 15м" appears on tweets it should not. A tweet from the same day of a different month or year still counts as recent, and a tweet whose time of day is later than now can show a nonsensical delay. The relative delay should appear only for tweets from today that are at most 300 minutes old. All other tweets should show their date and time.

Right now the binding decides on a relative delay when two things hold. The first is that now-minutes minus tweet-minutes, from calculateTime, is at most 300. The second is that the absolute difference between Calendar.getInstance().time.date and the tweet's dayOfMonth is below 1. The day check only looks at the day of the month. So a tweet from the 5th of last month, or of last year, passes as "today". The minute check has no lower bound. A tweet whose time of day is later than the current time gives a negative difference, which still satisfies "<= 300", and the hours and minutes are then computed from that negative value.

I am replacing the day check with a full date match. I compare Calendar.YEAR, Calendar.MONTH + 1 (Calendar months start at zero, Joda's monthOfYear starts at 1) and DAY_OF_MONTH against the tweet's year, monthOfYear and dayOfMonth. I also turn the minute check into "in 0..300". With abs no longer used here, its import can probably go if nothing else in the file needs it. I also update the two comments that still talk about comparing by day of month.

Tests should pin down these cases:
- the same day and time in a different month gives absolute date and time
- the same day in a different year gives absolute date and time
- a future time of day gives absolute date and time
- a gap of exactly 0 minutes shows the relative delay
- a gap of exactly 300 minutes shows the relative delay
- a gap of 301 minutes gives absolute date and time